The health score's GC component falls steadily as the server stays up. Cumulative GC time since JVM start is read as if it covered a fixed window, so a server that has been running a long time scores badly even when its GC overhead is low. The GC share should reflect the fraction of uptime spent in GC.

In MonitorSnapshot the GC component divides the sum of youngGcTimeMs and oldGcTimeMs by a fixed 600.0. Those counters are totals since JVM start. The existing comment admits that the result grows with uptime: 3000 ms gives 5, and 6000 ms or more drives gcScore to 0. Any long-running server eventually hits that 6000 ms total and loses the whole 15% weight, whatever its real overhead. To get a true percentage I need a time base that matches the counters. The JVM's own uptime from ManagementFactory's RuntimeMXBean is that base, because it covers the same period the GC totals do. I'll compute totalGc * 100.0 / uptimeMs. That keeps the scale of the old example: 3000 ms over 60 s still gives 5 and a score of 50.

An uptime of zero is possible in principle, so I guard against it by leaving gcTimePercent at 0. The existing clamp still bounds gcScore to 0–100. The current outer check on takenAt stays as it is. A test should pin down that the same GC total gives a lower percentage with a longer uptime, and it probably needs the uptime to be injectable or at least bounded in order to assert exact values.